The payment request list builds its request with session accessor names that differ from those the other screens are now using. It should send the user identifier, token and endpoint the same way as the account and user lists, so refreshes keep hitting the right requests endpoint with matching fields.

Today the fragment puts session.getUserId() under session.getUserKeyName(), adds the token under getTokenKey(), and posts to getBaseUrl() + getApiPath() + getApiSuffix(). The account list, user list and main activity are moving to one accessor vocabulary: getUserIdKey() paired with getUsername(), getTokenKey()/getToken(), and getBaseUrl() + getApiPath() plus a path named for the specific endpoint. This fragment still uses the older names for its user field and suffix, so it probably stops compiling or drifts from the rest once the session class settles. I'll switch the user field to getUserIdKey()/getUsername(), as AccountListAdapter now does, and use a requests-specific path getter instead of a generic suffix, so each endpoint's path is named for what it fetches.

Note that the value sent changes from the user id to the username. That matches the other adapters, but whether the server expects the username here still needs a look. The token line and the offline branch that stops the refresh spinner stay as they are. A test should pin down the exact param keys and values and that the URL is the plain concatenation with no separator added.